After login, the location update tells the server a fixed placeholder token instead of the user's real one, so the update is not tied to the session. The real token is also never kept for later screens on the normal login path. Weibo sign-up and its follow-up login use the Weibo id as the password, unlike QQ, which uses its access token. If the Weibo profile cannot be read, the spinner never stops and no error appears. Rotating the screen during login loses the login result. All of these should work correctly.

Today `updateUserGPS` puts the literal string "member.token=abc123" into the "member.token" parameter. The server therefore gets a fake token on every location upload from this screen, and the same placeholder probably appears elsewhere. The login response is parsed into `loginEntity`, which has a `token` field. That field is the value to send. On the success branch that opens `GeneralSubActivity`, nothing stores it in `UserProfileCache`, so later screens have no token to use. I want to call `UserProfileCache.getInstance().setToken(loginEntity.token)` there before moving on. That way other senders of "member.token" can read it from the cache, and the registration screen can do the same with its own entity's token.

The Weibo path differs from QQ. `registFromWeiboEntity` sends `weiboId` as both "member.mobile" and "member.password", and after registration `loginWithAccount(weiboId, weiboId)` runs. The QQ path uses `qqToken` as the password for both steps. I'll make Weibo use `weiboToken` for both registration and login so the pair stays consistent. If only one of them changed, the login right after registration would fail. I'm not sure about Weibo accounts created earlier with the id as password. They would no longer match through this path, and someone needs to decide how those accounts are handled.

When the Weibo profile callback parses to a null `weiboEntity`, the code does nothing. The progress indicator stays up and the user gets no feedback. I'll add an else branch that calls `setProgressShown(false)` and shows `R.string.error_user_login` as an alert crouton. That matches how other login failures are reported.

`loginEntity` is a plain field, so a configuration change or process recreation resets it to null. Once `updateUserGPS` reads `loginEntity.token`, that would cause a null dereference. I'll save it in `onSaveInstanceState` with `putSerializable` and restore it in `onCreate` when `savedInstanceState` is non-null. I'd rather do this than fall back to the cached token, because the entity is the direct source for this screen. This needs `UserLoginEntity` to be Serializable, which I still have to check. I also need to confirm that `updateUserGPS` is only reached after `loginEntity` is set. If it can run earlier, the token read needs a guard.

A test should check four things. The GPS request carries the token from the login response, not the placeholder. After a successful login, `UserProfileCache` returns that token. Weibo registration and the login that follows both send `weiboToken` as the password. A null Weibo profile hides the progress indicator and shows the error. A recreated activity should still hold the same `loginEntity` token after restoring state.